The draw lambdas here and in sibling files call unclear helpers, u4.i_2.e for parameter null checks and e4.y_2.a as the return value. Readers cannot see what these do. Each call should use the recognizable Kotlin runtime equivalent, with behaviour left unchanged, so the code is easier to read and maintain.

GaugeCanvasDrawer.a casts its argument to h0.d_2 and checks it with u4.i_2.e(canvas, "$this$Canvas"). It then computes positions from the packed size, draws the lines and circle, and returns e4.y_2.a. From how they are used, u4.i_2.e is probably a not-null parameter check and e4.y_2.a the Unit singleton, but the names say nothing to a reader. I will switch to Intrinsics.checkNotNullParameter with the same "$this$Canvas" message and return kotlin.Unit.INSTANCE. The drawing logic stays as it is.

The same swap applies to the other lambda classes. In the composer code, u4.i_2.a compares composer.H() with a key hash and becomes Intrinsics.areEqual. Before relying on this, I need to confirm that these helpers really are those runtime functions. A test should check that a null receiver still throws with the same name and that the return value is still Unit.